Four tests in the club-round area (ClubRoundRepositoryTest, MyRoundsTest, ScoreActTest and ScoreActDetailTest) each set up "a round written with a club post" with their own copy of the same steps. They write the post, fetch the club's "Pre" rounds, query the list and wait until it holds one entry. The copies have drifted in how they wait on callbacks. I want that setup defined once, in the shared signed-in club test helper, so every test seeds a round the same way and future fixes land in one place.

The setup goes the same way in every copy. A ClubRoundInfo gets a title and is attached to a ClubBoardInfo whose description is that title. The post is written, either through club.writePost or directly through PostStore.createPostWithCallback. Then fetchClubRounds runs for the club with page size 20 and type "Pre", and queryRoundList is watched until its size is 1. ClubRoundRepositoryTest wraps this in an anonymous ResultCallback and an AtomicReference. ScoreActDetailTest uses into(...) plus waitUntil. The other two use await. The helper class that tests reach as club already has writePost, waitUntil and await, and it holds context and cId, so it is the natural home for this setup.

I'll return the live RealmResults<RoundListInfo> rather than the ClubRoundInfo. MyRoundsTest, ScoreActTest and ScoreActDetailTest all keep the list variable, and ClubRoundRepositoryTest's private writeRound can just take get(0).getRound(). The helper builds its own ClubRoundRepository from context, so it doesn't depend on any test's field. The wait must stay exactly at size == 1 after the fetch has completed, because the tests read index 0 straight away. Once the copies are gone, each test drops its now-unused imports, and the helper gains imports for ApiRoundPageInfo, ClubRoundInfo, RoundListInfo and RealmResults. The existing tests are the check: each must still find exactly one round titled as written.